The themed-resource wrapper RRResources exposes its lookups as getDrawable2 and getColor2. The "2" suffix is unclear and out of step with how Android's Resources names the same lookups. Callers such as the audio chat button, the theme manager and the news feed skin manager end up reading oddly. The two methods should be callable as plain getDrawable and getColor, with no change in behaviour.

RRResources wraps a Resources instance. Its getDrawable2 and getColor2 just delegate to resources.getDrawable and resources.getColor. In AudioChatListButton, the send-direction branches for case 2 and for the idle case reload sendFrames and sendIdleFrames from ThemeManager.getInstance().getResources() on each call. Receive frames keep what the static block loaded. None of that logic changes. I am only renaming the wrapper methods to getDrawable and getColor, so call sites read like a normal Resources lookup. The argument types stay int resId and the return types stay Drawable and int.

I am renaming rather than adding new names next to the old ones, because keeping both pairs would leave two ways to make the same call. So every caller has to move in the same change. That covers the frame loading here, the reflective setter path in ThemeManager for colours and drawables, and the drawable cache and colour setup in NewsFeedSkinManager. Other users of getDrawable2 or getColor2 probably exist, and I will search the project for both names before building. NewsFeedSkinManager also calls getColor on a plain res object. After the rename both lookups read alike, so I need to keep track of which object each call goes through. A build is the main check. Beyond that, a quick check that send frames still pick up the current theme is enough.